The counter inventory screen and the branch stock matrix screen each build the same read-only page by hand: a top bar with Back and Refresh, a spinner on first load, an error message with Retry, then the data. Each also keeps its own copy of the small rounded "label over value" summary box. Because the copies are separate, a fix or style change made to one screen can silently miss the other. I want both screens to share one implementation of this page shell and of the summary box. Nothing should change for the user.

ShopInventoryScreen currently wraps everything in a Scaffold. Its TopAppBar uses the brandBlueDeep colour and has the title "Counter Inventory", a Back arrow that calls onBackClick, and a Refresh icon that calls loadInventory(). The body is a full-size Column on the appBackground colour, and a `when` picks what to show. If isLoading is true and inventory is still null, it shows a centred CircularProgressIndicator. Otherwise a non-null errorMsg shows in dangerRed with a Retry TextButton. Otherwise the data shows as a LazyColumn: a row of three summary boxes followed by the item list. At the bottom of the file sits a private SummaryBox. It is a Column with a brandCyanLight rounded background and merged semantics, showing a muted label above a bold value. BranchStockMatrixScreen repeats the same Scaffold, top bar and `when` almost line for line, with its own title and loadMatrix(). That duplication is the actual problem: the shell is copy-pasted, so the two screens can drift apart.

I'll pull the shell out into a generic RefreshableScreen in ui.common. It takes the title, the nullable data, isLoading, errorMsg, onBackClick, an onReload callback, and a content lambda that receives the non-null data. The `when` keeps the same order of branches as today, so one screen's behaviour can't diverge from the other's. The content lambda runs in ColumnScope because the old code rendered its content inside a Column. Callers then keep any Column-dependent modifiers they already use. I'm restricting the type parameter to T : Any so that `data != null` smart-casts and the lambda gets a real T. There is also a small tidy-up: the error text no longer needs `errorMsg ?: ""`, because errorMsg is now a function parameter and smart-casts in that branch.

Another option is to have each screen keep its own Scaffold and share only a top-bar composable. That would leave the loading, error and retry logic duplicated, and that logic is the part most likely to drift. A sealed UI-state class would be cleaner in principle. However, both screens already keep separate data, isLoading and errorMsg values, so passing those through unchanged is a far smaller change.

SummaryBox moves to ui.common as well. The old private version hard-codes brandCyanLight as its background, and I don't want to assume every caller wants that colour. The shared version takes the background as an explicit argument, and the inventory screen passes brandCyanLight on all three boxes to keep today's look. The label/value layout and the merged semantics go with it. Whether the matrix screen's boxes used the same background still needs a look when I update that call site.

Cases to watch. During a refresh that already has data, isLoading is true but data is not null, so the content should stay on screen rather than flash the spinner. That is the same condition as today. If a reload fails, errorMsg takes priority over stale data, which also matches the current order. Retry and the Refresh icon both call the same onReload. In this file, the Scaffold, TopAppBar, icon, progress, Box, fillMaxSize, appBackground and brandBlueDeep imports drop out, and imports for RefreshableScreen and SummaryBox come in. brandCyanLight stays, because it is now passed explicitly. The matrix screen gets the same import cleanup and its own call into the shared shell.

For tests, a Compose UI test on RefreshableScreen should check four things. First, a spinner appears when loading with null data. Second, the error text and Retry appear when errorMsg is set, and tapping Retry calls onReload. Third, content receives the data when it is present. Fourth, content remains visible when isLoading is true and data is present. The Back and Refresh content descriptions should be asserted so both buttons stay findable. For SummaryBox, a check that label and value are merged into one semantics node would pin down the accessibility behaviour.